The feed model that is parsed from the server and kept in the DYNAMIC_DETAIL_BEAN_V2 table does not match the feed data. User id, video and bookmark are booleans. Images and adverts are untyped lists. The author is a plain string. Forwarded content reuses the video type. The class also has no origin, comment count or forward type, and its parcel constructor reads the id as an Integer. Feeds need to parse, persist and pass between screens with correctly typed author, images, video and forward content, so that list and detail screens can display them.

Right now the feed bean carries types that cannot hold what the server sends. `user_id` and `video` are booleans. `feed_mark` is a boolean even though it behaves like a numeric marker. `userInfoBean` is a String, and `images` and `advert_list` are `List<Object>`. `forward_data` is typed as the nested `Video` class. The nested `ImagesBean` and `Video` classes are empty shells, so nothing downstream can read an image URL, a size, a cover or a paid flag. There are also `data` and `maxId` fields whose meaning is unclear. The parcel constructor assigns an `Integer` cast to the `Long` id, which is inconsistent with the field type. The fields and the parcel order are also laid out alphabetically instead of by meaning.

I'm rebuilding the class around the real shape of a feed. The fields become `id` (Long), `user_id` (long), `feed_content`, `feed_from`, the digg/view/comment counts, `feed_mark` (Long), `has_digg`, `comment_status`, `created_at`, `forward_type`, `forward_data`, `images`, `video`, `single_comment`, `userInfoBean` (a `UserInfoBean`) and `advert_list` (a list of `RealAdvertListBean`). `ImagesBean` and `Video` get real fields. Forwarded content gets its own small nested type holding content, an image list and a video, instead of borrowing `Video`. The class will extend `BaseListBean`, as `ChatGroupBean` does, so feeds can sit in the shared list machinery. That is probably where `maxId` belongs, so I'm dropping it here. I'm not keeping the stray `data` flag either.

Because of the new superclass, the parcel code has to call `super.writeToParcel` and `super(in)` first. After that the write and read orders must match exactly. I'll keep both in declaration order, which makes mismatches easy to spot. The reads unbox into primitives (`user_id`, the int counts, `has_digg`, `comment_status`), and since those are always written boxed from primitives they can't come back null. `id` and `feed_mark` stay as Long so a missing value survives the round trip. The nested types, the single comment, the user info and the advert list all go through `writeValue`. The nested classes are Serializable. Whether `UserInfoBean`, `RealAdvertListBean` and `DynamicDetailCommentBean` are Parcelable or Serializable still needs a look, because otherwise `writeValue` fails at runtime.

For display I'm giving `ImagesBean` and `Video` a `getGlideUrl` built from the image URL and the cover respectively. `GlideUrl` rejects an empty string, so a feed image without a URL, or a video without a cover, will throw if the caller doesn't guard it. Callers probably need to check for that, or I could guard it here later.

The DAO for DYNAMIC_DETAIL_BEAN_V2 has to move with the bean. Its properties need to be renumbered with `Id` first and to take the new column types, such as `long` for user_id and `Long` for feed_mark. New FEED_FROM and FEED_COMMENT_COUNT columns are needed, and MAX_ID and DATA go away. The object-valued columns need to round-trip through the Gson the DAO already uses. The table layout changes, so how existing installs upgrade the schema still needs checking. Callers that used the old boolean getters, `getForward_data` as a `Video`, or `setUser_id(boolean)` will need updating.

Tests should pin down a parcel round trip with every field populated, and again with a null id, null feed_mark and null nested objects. They should parse a representative server feed JSON into typed images, video, forward data and user info. They should also do a DAO insert and load that brings the Gson-stored columns back intact.